The login screen has three rough edges. If the user logs in with WeChat while offline, the loading dialog never goes away. When the server answers a login with code -9, nothing is shown to the user, so the attempt just seems to do nothing. And the screen's timer keeps running after the screen is destroyed. Offline login should clear the loading dialog. A -9 response should show the server's message, or a generic failure text if the message is empty. The timer should stop when the screen goes away.

In the WeChat onSuccess callback, the code only calls weiXinLogin(response.code) when CheckNetwork.checkNetwork2 passes. There is no else branch, so when the network check fails the loading dialog, probably shown when the WeChat flow started, is never dismissed. I'll add an else that calls loadDiss(). I won't move the dismiss into weiXinLogin, because that method already calls loadDiss() on its response path.

In the response handler, code == -9 only builds a throwaway LoginDto. I'll keep that and add a ToastUtils.showShort with the "msg" field from jsonObj, falling back to "登录失败" when TextUtils says it is empty, so a null msg doesn't end up in the toast. The screen stays open as before.

In onDestroy, next to shareUtil.unregister(), I'll call timer.cancel() so the timer can't fire callbacks against a dead activity. This assumes timer is always set by the time onDestroy runs; I still need to check where it is created, and whether it needs a null guard.

Tests should cover three cases: the dialog is dismissed when the WeChat callback arrives offline; the toast text for a -9 response, both with and without msg; and the timer is cancelled on destroy.